The Robolectric test app can't run the Facebook login flow end to end. Once the login screen hands back a token, the Facebook SDK sends its Graph /me request through Java URL connections. The JDK's HTTP stack refuses those requests, because they go out in chunked streaming mode. As a result, no test can check that signing in with a Facebook account fills in the rider's name and email. The HTTPS stack used in tests should behave the way it does on a phone, and it should still trust the replacement server's certificate.

Today the test application registers WorkManager and sets up the FacebookInitProvider before it calls super.onCreate. It does nothing about how URLs are opened, so java.net.URL falls back to the JDK's own HTTPS handler. The Facebook SDK issues its Graph GETs with chunked streaming. The JDK's connection rejects a streaming body on a GET, so the profile lookup fails before it ever reaches the replacement server. On a device, Android's okhttp-backed handler accepts the same request.

My plan is to install a URLStreamHandlerFactory that returns com.android.okhttp's HttpsHandler for "https" and null for every other protocol. Returning null keeps the default handlers in place, so plain HTTP and the other code paths behave as they do now. This has to happen before super.onCreate so the SDK's first connection already goes through the new handler. URL.setURLStreamHandlerFactory can be called only once per JVM, and Robolectric creates a fresh application for each test. I therefore guard it with a system property rather than a static field, because a static field would probably be reset under Robolectric's per-test class loading. The Android handler also needs an SSL socket factory. I build one from the default TrustManagerFactory, initialised with a null KeyStore so it reads the JVM's configured trust store.

That trust store used to be set through system properties in AppTestSupport.server(). Those properties are set only when the server is first started, which can be after this setup has already read the trust store. I'll move the trust-store settings into the surefire configuration so they are in place from JVM start, and remove them from AppTestSupport. A new AuthJobsTest case should cover the whole path: hand back a Facebook token, complete the SMS login, and check that the stored rider carries the Graph profile's name and email.